The in-app web column on the home screen and the external-link page each set up their WebView by hand, with almost the same code: JavaScript and DOM storage switched on, links kept inside the view, and a top progress bar that shows while a page loads and hides when it finishes. Any fix to this loading behaviour has to be made twice, and the two copies can drift apart. The web column fragment also repeats home-screen state handling that other side fragments share. Both screens should behave exactly as they do today, with one shared setup.

Today SideOutWebViewFragment extends the plain support Fragment. In onCreate it clears HomeSideShowActivity.isMainView, HomeSideShowActivity.isDestory and SideNewsFragment.isNewsView. It also keeps its own readApp and reads thisAttID from the arguments next to url. In onCreateView it builds a WebViewClient and a WebChromeClient inline. Together they turn on JavaScript and DOM storage, load followed links in the same view, show the progress bar in onPageStarted, hide it in onPageFinished, and in onProgressChanged set the progress and hide the bar once it reaches 100. The fragment also turns on built-in zoom controls. OutWebViewActivity holds nearly the same block, plus onReceivedTitle writing into its titleText.

The duplication is the core problem, and the visibility test is the only difference in the progress callbacks. The fragment uses >= 100 for GONE and the activity uses < 100 for VISIBLE, which mean the same thing. So I am moving the setup into the existing WebViewUtil class as a static method that takes the WebView, the progress bar and an optional title TextView. Passing null for the title and guarding onReceivedTitle is simpler than making a second variant for screens without a title. Built-in zoom stays a fragment-only setting, applied right after the shared call, so the activity does not gain zoom controls it never had. A subclass or a shared base activity would not fit, because one caller is a fragment and the other an activity, and a helper that works on the views covers both.

For the flag handling I want the fragment to extend SideFragment like the other side screens. SideFragment probably already resets those HomeSideShowActivity and SideNewsFragment flags and exposes readApp and thisAttID. That needs a check, because the rest of onCreate still falls back to the column's ColumnValue from the custom column config when no url is passed, and it likely relies on those fields. If SideFragment does not read thisAttID from the arguments the same way, that fallback would silently lose its column id.

Edge cases: a null titleText must never be touched, which the guard covers. The progress bar is captured as a final parameter, so each screen's callbacks still drive its own bar. Loading links inside the view keeps the fragment's back-key handling, which walks the WebView history, working as before. The activity only swaps its inline block for the helper call and passes titleText, and unused imports go away in both places.

A test should load a page in each screen and check that the bar is visible while loading and gone once progress reaches 100 or the page finishes. It should check that the activity's title follows the page title, that the fragment works with no title view, and that zoom controls appear only in the fragment. It should also open the web column without a url argument and confirm the ColumnValue fallback still resolves.